When the pay-type request returns, the callback keeps running even if the activity is already destroyed or finishing. An invalid cookie calls finish but still falls through to the success handling, and the progress dialog is left open. Stop processing in those cases and close the dialog.

Right now the success callback in PayModeUtils checks coralPayTypeModel.isInvalidCookie() and calls activity.finish(), but nothing returns afterwards. Execution falls straight into the isSuccess() branch and whatever follows it, working against an activity that is on its way out. The callback also ignores whether the activity was destroyed or began finishing while the request was in flight. In that case later UI work can touch a dead window. The progress dialog is also never dismissed on the invalid-cookie path.

I'll add an early return when activity.isDestroyed(). That activity's window is gone, so I won't touch the dialog or call finish there. When the activity is finishing or the cookie is invalid, I'll dismiss the dialog, call finish, and return. Calling finish on an already-finishing activity should be harmless. Tests should cover three cases. A destroyed activity produces no side effects. A finishing activity gets the dialog dismissed with no success branch run. An invalid cookie with isSuccess true no longer runs the success path.